The task-count dialog in settings still takes the old confirm-listener type, while the settings screen's callback is moving to a shared dialog callback interface. Picking a count and confirming should still save it, update the displayed count and apply it to the running download manager.

Right now the dialog holds a nullable `confirmListener` typed as `ConfirmListener`. On confirm it writes the chosen radio value under "taskCount" in the "settings" preferences with `editor.apply()`. It then calls `onConfirm(dialog)` if a listener is set, and dismisses itself. The settings screen's listener probably reads "taskCount" back, updates `binding.count` and pushes the value to the client through `setMaxTaskCount`. I am moving the dialog to `DialogCallback` and its `onAction(dialog)`, so both sides agree on one type.

I keep the property name and `setOnConfirmListener` so the caller in SettingActivity needs no rename, only the new type. I also keep the order: preferences are written first, the listener is told before `dismiss()`, and a null listener is skipped. Because `apply()` updates the in-memory preferences at once, the listener reads the new count. A test should choose `rb6`, press confirm, and check that the manager receives 6 and the count text reads "6".